The chat history adapters tell own and remote messages apart using the bare integers 0 and 1. The same numbers are also hard-coded in MessageData.getViewType. Other magic numbers are spread across the app as well. If these values drift apart, the adapter can build the wrong holder or cast to the wrong class. The view-type values should be named and defined in one shared place, so producer and consumers cannot disagree.

Right now HistoryMessageAdapter.onCreateViewHolder switches on viewType with literal cases 0 and 1, inflating message_mine or message_remote. Any other value leaves the holder null. onBindViewHolder switches on datas.get(position).getViewType() with the same literals and casts to SelfMessageViewHolder or RemoteMessageViewHolder. The casts are only correct because MessageData.getViewType happens to return 0 for self and 1 for remote. Nothing ties those numbers together except coincidence. MUCHistoryMessageAdapter has the identical pattern.

I'm moving these into the shared Config class in com.zenmetor.util as SelfMessageView and RemoteMessageView, and using them in MessageData and both adapters. The same cleanup applies to handler message codes, page sizes, retry counts and request codes elsewhere.

The constants must be compile-time final ints, or they can't be used as switch case labels. I keep them as int constants rather than an enum because RecyclerView's view type is an int. The numeric values should stay 0 and 1 so behaviour doesn't change. Any other place that still compares view types to literals probably needs a look too.

A test should check three things:
- getViewType returns SelfMessageView for a self message and RemoteMessageView otherwise.
- Each value produces the matching holder class in both adapters.
- Binding a position doesn't throw a ClassCastException.